The Wintab listeners in the unified calendar UI only accept events of the task-specific class CalendarModelEventTask. Other calendar model events are dropped or fail a cast. The listeners should accept any CalendarModelEvent, so that initialization and calendar-loaded notifications reach the view however they are created.

Today, when `SampleTextLabel.getItems()` returns null, `WintabEventRelay` checks for `CalendarModelEventTask` and returns otherwise. It then casts to that class unconditionally and wraps the result in a `DeferredEventDispatch` run through `StringUtils.runLater`. `TouchEventDispatcher` filters the same way, and `UnifiedCalendarView.handleEvent` casts to it, so those code paths only ever see the subclass. The view already switches on `CalendarModelEvent.Type`, which means the base event type is the real contract. The fix is to widen the instanceof checks, the casts and the `DeferredEventDispatch` field and constructor to `CalendarModelEvent`, and to move `handleEvent` from `getCalendarContext()` to `getContext()`.

In the relay, the cast still runs when flags are non-null, with no type check. A non-calendar event would still throw there, so the wider type does not remove that risk. `ActionHandler2`'s constructor probably needs its parameter widened as well; that still needs a look. A test should show that a plain `CalendarModelEvent` of type INITIALIZE or CALENDAR_LOADED reaches `loadCalendar` with the correct context.